On the teacher's sign-in screen, a sign-in message for a student who has already signed can arrive again. When it does, that student's class count and the signed and unsigned lists must not change. There is no check for this today, so a repeat could count a student twice or mix up the lists. The totals must stay correct as other students keep signing.

The existing test in TeaSignActivityTest has student 103 sign. It then checks that the rows read "一年级1班 0/2, 一年级2班 1/2, signed 1, +103", with 101, 102 and 104 unsigned. Nothing covers the case where the same student's sign message arrives a second time. That can happen if the relay resends it or the device retries. The screen probably handles each type 401 message by bumping the class counter and adding a signed row. If so, a repeat would push 一年级2班 to 2/2 or list +103 twice. I want the test to pin this down first and then make the activity side match it.

To send the repeat I build the relay envelope by hand, "from" 103 and "to" "1". Its message has type 401 and a data string with userId 103, isSign 1, desktopId "d5" and showPic true. I post it through support.call to /relay/send, because studentSigns would probably go through the full sign flow again rather than just the message. A repeat that is ignored changes nothing on screen, so there is nothing to wait for. Instead, student 101 signs next, and I wait until the rows end with "+103, +101, unsigned 2, -102, -104]". This assumes messages arrive in order, so the repeat has been handled by then. The final assertion then checks the whole row set: 一年级1班 goes to 1/2, 一年级2班 stays at 1/2, signed is 2, and +103 appears only once.